In FileUtils, three small robustness problems need fixing. Charset detection leaves its input stream open. A failed write can throw a NullPointerException in cleanup when the output stream was never opened. Creating nested directories from a relative path skips making its first segment, so later segments fail.

The charset guesser reads the first three bytes from `in` and calls `reset()`, but never closes the stream, which probably leaks a file handle on every call. I can close it right after the reset, because the byte-order-mark check only uses the `first3bytes` array from then on. I still need to look at whether anything after that point reads from `in` again. In the write routine, the `finally` block calls `output.close()` without checking for null. If the output was never assigned because opening it threw, cleanup itself throws a NullPointerException and hides the real failure. A null guard before closing is enough here. `stream.close()` keeps its current unguarded form.

The directory builder splits the path on "/" and starts `dist` at `dir[0]`. The loop begins at index 1, so the first segment is never created. For an absolute path `dir[0]` is empty, which is harmless. For a relative path like "a/b", "a" is never made, so creating "a/b" fails. Inside the length check I create `dist` when it is non-empty and missing, and put the result in `bb`. I am not rewriting this around `mkdirs()`, because that would change how `bb` reports success. A test should create "x/y/z" under a temp working directory and confirm all three levels exist.